The client and server handshake code decides whether to do TLS 1.2–specific work by comparing the negotiated version's `v` field against the bare number 771. That magic number hides intent and invites typos. It also makes TLS 1.2 checks hard to search for. The goal is for every such version check to read plainly as "is this TLS 1.2", with no change in handshake behaviour.

In ClientHandshaker, the literal 771 gates several things: verifying signature algorithms on the server's certificate chain, sanity-checking ServerHello extensions, and choosing the TLS 1.2 path when building CertificateVerify. That last one is a `>=` comparison rather than `==`. ServerHandshaker has the same literal in more places: signature-algorithm extension handling, the ECDHE paths, and defaulting `signatureAlgorithms` when it is null. It also appears in `isCertificateUsable`. I'll compare against `ProtocolVersion.TLS12.v` everywhere. `ProtocolVersion` already carries the numeric `v` field, so comparing to `TLS12.v` keeps the exact integer semantics. That is less invasive than switching to object identity or adding a helper method. I do still need to confirm that a `TLS12` constant exists with value 771. If it doesn't, I add it there.

Both handshakers have to change together so no stray 771 remains. I'll search for other occurrences, including 769 and 770 for older versions, though those are outside this pass. I must keep each operator exactly as it is, especially the `>=` in the CertificateVerify branch. Behaviour should be identical. Existing handshake tests for TLS 1.2 and for earlier versions should pin that down. One case should cover client-certificate authentication, since CertificateVerify differs by version.